In the request manager, the parameter names on a couple of public request methods don't match what callers pass. feedbackCheck takes a feedback ID, but its parameter is called num. agrts receives a version code, but its parameter is called uid. Anyone reading or calling these methods is led to pass the wrong value, or has to trace the code to find out what is expected. The names should say what the values are, and the requests should behave exactly as they do now. The same cleanup applies to the parameter names of the feedback submit wrapper.

Right now feedbackCheck takes a String called num. It tags the callback with it, feeds it into ADUtil.Http.getReqToken alongside AD.RTYPE, AD.getSID(), AD.APPID, vid and a fresh UUID, and uses it both as the suffix of the "zy/v1/app/feedback/" path and as a separate argument to the Retrofit call. Every use treats it as the identifier of one feedback item. The surrounding feedback code already calls that value a fid, so num is just a misleading label. agrts is similar. Its Integer parameter is called uid, but it is not a user ID. The method passes it to getReqToken together with the app ID, channel name and AD.getVcode(), and then as the last argument to the Retrofit agrts call. The caller supplies a version code, so the name should be versionCode.

I'm fixing this by renaming the parameters, not by reshaping the methods. I could add overloads, or wrap the values in a small typed holder, but that adds surface area for what is only a naming problem. Java passes arguments by position, so renaming a parameter doesn't break any caller. The token inputs, their order, the path string and the Retrofit argument order all stay the same. I have to rename every use inside each body so nothing still refers to the old name. In feedbackCheck that means the setTag call, the token call, the path concatenation and the query argument. In agrts it means the token call and the final Retrofit argument.

Alongside this I'm renaming the FeedbackManager.feedback parameters from fid and msg to info and contact. They are forwarded to ZYHttpUtil's feedback, and those names describe the values better. That one is also positional, so callers are unaffected. Any Javadoc or comments that still mention num or uid probably need a look so they don't contradict the new names.

Since behaviour should not change, a test should pin down the requests themselves. For a given fid, feedbackCheck should build the same path, send the same token inputs and set the same callback tag as before. agrts should forward the version code to both the token and the request, unchanged and in the same positions.